SaveTagsClickListener carries needless clutter. An ID3v2 local is set to null and then assigned on the next line. After each save, a final copy of the saved file is made only so it can be handed to the Snackbar's "Open" action. The same kind of noise shows up elsewhere in the app. The goal is tidier, easier-to-read code with exactly the same behaviour when tags are saved and the saved file is opened.

In the ID3v2 branch, onClick declares id3v2 as null and on the next line assigns it from tagWriter.getId3v2Tag(). The null is never read, so I can declare and assign in one statement. In both save paths, the code copies file into a final local f just to pass it to new OpenFileListener(this, f). OpenFileListener is a named class that takes the file as a constructor argument. It is not an anonymous inner class that captures a local, so nothing needs to be effectively final here. Passing file directly is enough. Neither save path seems to reassign file after tagWriter.save, so the listener gets the same object it did before.

The same cleanup fits other files. The PlaybackTicker and MarkPositionListener classes set progressMs to zero and then overwrite it. They also cast getCurrentPosition() to double, which is unnecessary because the int widens to double on its own. CutFragment and TagActivity build a throwaway SdCardLocator before calling the static getSdCardPath(), and that construction can go. About casts the mail view to TextView only to call setOnClickListener, which every View has, so the cast and its import can go too. No logic should change, so I don't need new tests. A manual check that saving tags still shows the Snackbar and "Open" launches the saved file is enough.